Several Compose screens call their resource and string helpers through short, opaque names. Dimension lookups go through `DimenResolver.dimen` in some places and `resolveDimen` in others, and the blank-string check is a bare `StringsKt.L`. Readers have to check what each one does before they can follow the screen code, and the two dimension spellings add to the confusion. The helpers should use the names Compose and Kotlin developers already know, the same everywhere. Rendered padding, sizes, spacing and the attachment branch must look and behave exactly as they do now.

In this block almost every padding, spacing and icon size is read through `DimenResolver.dimen(R.dimen..., composer)`. That covers the column spacing, the 18dp Lottie icon, the 16dp/20dp/24dp/32dp paddings, the 6dp chip padding, the 36dp progress indicator and the avatar width. The help-support section picks between the attach button and the attachment chip with `StringsKt.L(attachmentName)`. Another screen calls the same dimension lookup `resolveDimen`. Nothing is wrong at runtime. The problem is that `dimen` and `L` say little about what they do, and one operation goes by two spellings. A reader of code this dense, full of `composer.Z`, `q(false)` and masked `changed` tests, should not also have to work out what the helpers mean.

I want the resolver entry point to have the same name as the standard Compose function, `dimensionResource`, and the string check to read `isBlank`. Then each call site says what it does. This is a rename at the call sites only. The arguments stay the same: the resource id and the composer. Each call stays where it is in the code, so every lookup still happens in the same order relative to the group calls.

One alternative is a local alias here, or converting only this file's calls to the `resolveDimen` spelling that already exists elsewhere. Both would keep two names in the codebase for one operation. I would rather converge on one name. The other screens are moving to it as well: `DownloadScreens` replaces `resolveDimen`, and `ScreenContent` replaces its own `StringsKt.L` checks and the doc comment that mentions them. `ScreenContent` also changes its composer casts from `ComposeComposer` to `Composer` and reorders the `shouldExecute` arguments. Here I add the `androidx.compose.runtime.Composer` import to match those screens. I still need to check how the composer parameter is typed in this file so the import is actually used.

The composition-sensitive parts need care. The surrounding code depends on the composer calls happening in a fixed order. `Z(...)` opens a keyed group and `q(false)` closes it, the `g`/`N` pairs read remembered slots, and `Q` decides skipping. I leave every one of those calls untouched, including the `changed & 0x11`/`0x13` tests and the group keys. A renamed lookup has to resolve the same value through the composer in the same position. If `dimensionResource` does anything different from `dimen`, that needs a look before I rely on it.

For the blank check, the rename must keep the semantics exactly. A name that is empty or only whitespace must still count as blank and show the attach button. Anything else must show the chip with the delete action. The `!StringsKt...` negation in the channel image code elsewhere has to keep its polarity after the rename. It is easy to flip one by mistake. The ternaries that choose between the 16dp and 20dp dimensions on `isCompact` must also keep choosing the same resource.

A test should pin down the visible outcomes rather than the names. In the support section, an empty attachment name and a whitespace-only one should each show the attach button, and a real file name should show the chip. Measured paddings and sizes of representative nodes, such as the 16dp description inset, the 36dp progress indicator and the avatar width, should match the dimension resources. Toggling the attachment state across recompositions should not misplace any slot state.